The batch file-fetch client's Netty encoder and decoder are hard to read and easy to misread. The decoder keeps the parsed file size in a variable named like a header length, calls the parsed header object by an unrelated name, and hard-codes the four-byte header size as a bare number. The encoder builds its four-digit format pattern in a roundabout way, and one handler casts the message to a byte array twice. Tidy this code so names and literals match what they mean. The wire format and the runtime behaviour must stay exactly as they are.

The encoder writes each message as a zero-padded decimal length followed by the body. It builds its DecimalFormat pattern by joining "000" and "0". That always gives "0000", so the concatenation only hides the intent. I can write the pattern directly and nothing changes on the wire. The decoder reads a four-byte ASCII length, then a JSON header of that length, and parses it with Gson. The resulting JsonObject is called app_info and carries a redundant (JsonObject) cast, even though getAsJsonObject already returns that type. Next it reads returnType and filesize and stores the parsed file size in an int named headlenght. That name is misspelled and suggests the header length, not the payload length, and it is what drives the negative check, the readableBytes wait and the final byte array allocation. Further down, a handler does (byte[])(byte[]) msg, which is a double cast with no effect.

The real problem is readability. When one variable holds the header length and another holds the file length, a wrong name invites the next person to mix them up in the bounds checks. So I am renaming app_info to fileHeader and headlenght to fileLength, and dropping both redundant casts. For the four-byte header buffer I am using a named HEAD_LENGTH constant instead of the literal 4, so the read size and its comment stay in sync. I need to make sure that constant is declared in this class with the value 4, and check whether anything else in the file still uses a bare 4 for the same purpose. Changing only names and casts seems better than rewriting the decoder: each substitution is mechanical and keeps the markReaderIndex/resetReaderIndex flow untouched.

Edge cases stay as they are. The negative fileLength check and discardAndClose still run. The parse failure path still catches the exception and closes. A non-"00" returnType still stops processing. Incomplete payloads still reset the reader index and wait. The encoder pattern only sets a minimum of four digits, so lengths of 10000 or more produce a longer prefix, both before and after this edit. That deserves its own look later and is not part of this cleanup.

Tests should pin down the behaviour: the encoder's prefix for a short message, for example a three-byte body giving "0003". The decoder should return a payload only after the full fileLength bytes arrive when input comes in fragments. A non-"00" returnType and a negative or unparseable filesize should each lead to the close path. The message handler should still receive the byte array unchanged.